The frame editor's shared selection state is hard to follow. Its static fields have names such as "porter shape mode", "pending view id", "temp bitmap", "photoView8" and "mainTouchImage", and they do not say what they hold: the slot the user picked, whether it is a shape view, the bitmap handed to the image editor, and the two most recent picks kept for swapping. Also, the photo-slot listeners hard-code the bitmap index to 0 whatever view was picked, and in places the same view gets 0 in one listener and 1 in another. The wanted outcome is consistent, descriptive names across every slot listener, and a bitmap index that always matches the chosen view, so that results from the image editor come back to the right slot.

In this listener each branch hides the sub-functions. It then records the clicked view id in `pendingViewId` and sets `isPorterShapeMode` true for the `photoView3` slot and false for the `touchPhoto2` slot. Next it updates a two-entry swap history, `swapIdFirst` and `swapIdSecond`, where 0 means empty. Only the shape branch also updates the per-entry flags. The branch then sets `replaceIndex`, stashes the view in `photoView8` or `mainTouchImage`, puts the bitmap in `tempBitmap`, and starts the image editor with request code 56. Nothing in the intent identifies the slot, so these statics are the only record of which view the result belongs to.

The names get in the way of that job. "Porter shape" describes an implementation detail, not whether the selected view is a shape. `photoView8` is a field that only ever means "the photo view being edited". `swapIdFirst` and `firstIsPorterShape` belong together but do not read as a pair. I want one naming scheme. Fields about the current pick start with "selected": view id, is-shape flag, bitmap, bitmap index, photo view and touch photo. Fields about the history start with "swap": first id with its shape flag, second id with its shape flag. Because these are shared statics, every listener that touches them has to move in the same step, along with the editor's result handling. Several similar slot listeners set them, so I will rename across all of them together and not leave aliases behind.

The index is the real defect. The shape branch here writes `replaceIndex = 0` as a constant. The chooser listener also writes 0 for its `touchPhoto2` path, while this file writes 1 for `touchPhoto2`. So the value depends on which listener fired, not on which view was chosen. I will make the index a function of the selected view id through one helper on the editor and call it right after the swap history is updated. I prefer this to hand-fixing each literal, because the mapping should live in one place.

In this file the `touchPhoto2` branch keeps its explicit 1, as its comment describes. The helper still needs a look to confirm it returns 1 for `R.id.iv_Image2` and, probably, 0 for `R.id.iv_Image3`, so that the shape slot here behaves as before. I also need to check how the editor's result handling reads the index, and whether any listener selects a view id the helper does not know about.

The swap-history logic must come out unchanged by the renaming. An empty first entry takes the new id. An empty second entry takes it only if it differs from the first. With both full, a new id that differs from the first shifts second into first, carrying its shape flag, and becomes second. Picking the id already in first changes nothing. In the `touchPhoto2` branch here the shape flags are never written, and I am leaving that branch's behaviour as it is. The `BitmapDrawable` cast still throws if the view holds another drawable type. The comment above the request-code call in the shape branch should also be reworded to use the new field names.

A test should fix the history sequence. Picks A, B, C should leave B first and C second, with the shape flags following their ids. A repeat of the first pick should change nothing. For each slot, the test should also check that the stored bitmap index equals the helper's value for the selected view id, and that the selected bitmap and view refer to the slot that was clicked.